The generated serializers (TableSerializer, DatabaseSerializer, DeviceTableLayoutSerializer and others) and at least one UI helper decide whether to write a field by comparing it with its default through ObjectEquality. The method name varies from file to file: areEqual in some, isEqual in others, equal in a UI filter. Every such default check and equality test should use one standard, null-safe equality from the Kotlin runtime. Which fields are written and which participants are filtered out must stay exactly as they are, so that stored data round-trips unchanged.

Today each serializer's write path guards every defaulted element with the same pattern. The element is written when shouldEncodeElementDefault returns true for its index, or when the value is not equal to its default. In TableSerializer that default is a two-by-two list of empty strings for rows_ and an empty map for cellStyles_, cellSpans_, rowStyles_, columnStyles_ and columnWidths_. The "not equal" half goes through ObjectEquality. Other serializers call it as areEqual, DatabaseSerializer calls it as isEqual, and ContactComponentsKt calls it as equal. So the same idea appears under three names.

I want all of these to go through kotlin.jvm.internal.Intrinsics.areEqual, which these classes already fit with since they sit on kotlinx.serialization and MapsKt. Its contract is simple and null-safe: if the first argument is null, the result is true only when the second is also null; otherwise it is the first argument's equals. I could instead pick one of the existing ObjectEquality names and rename the callers to it. That would still leave a project-specific helper whose exact null handling each reader has to look up. The runtime function is the one Kotlin's own == lowers to, so the comparison means exactly what the serialized class's equality means. In each file this only needs the Intrinsics import and a swap of the call. The encodeDefaults path and the element indices stay untouched.

The edge cases are about structural equality. The rows_ default is a freshly built list of lists compared against the stored value. That works only because List.equals compares contents, and Intrinsics.areEqual defers to it. The same goes for any empty Map against MapsKt.emptyMap() and any empty list against EmptyList.INSTANCE. A null in a field typed non-null, for example from a reflective decode, is handled without throwing. The nullable fields already use a plain null check, and I leave those alone. In ContactComponentsKt the cast Strings are compared by equals, so the self-id filter behaves as long as ObjectEquality.equal was also plain null-safe equals. I still need to confirm that all three ObjectEquality methods had that meaning before calling this a pure refactor.

Beyond the files I am touching, I need to search the project for any remaining ObjectEquality call under any of its names. Once nothing references it, deleting the helper can be considered, but that needs a look for other users first.

A test should round-trip each affected serializer twice. One pass uses a value equal to its default, such as empty maps, the empty title, the default rows grid, or the constant spaceId, and asserts the element is omitted when encodeDefaults is off and present when it is on. The other pass uses a non-default value and asserts it is written and decoded back identically. For the contacts filter, a case should assert that exactly the participant whose id equals selfId is dropped.